The favourite-funds list binding refers to the data binding library through short, unclear names: a component type called b_2 and methods called c0, a0, V, Y and d0. Nobody reading the class can tell which constructor argument is which, which call maps the views, or which overrides run or check pending bindings. It also cannot be compared with the library's documented API. I want this binding to use the library's own readable names for the component type and for these methods, with no change in behaviour. The same rename is happening across the other binding classes so that they all read the same way.

Today the class takes a b_2 as its binding component. It builds its view array with ViewDataBinding.c0, passing 13 slots, no includes and VIEW_IDS. It hands objs[9], [12], [4] and [8] to the SuggestionListBinding constructor, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls a0. Its overrides V, Y and a0 clear the single dirty flag, report whether mDirtyFlags is non-zero, and set the flag to 1 and then call d0. From those bodies, V is executeBindings, Y is hasPendingBindings, a0 is invalidateAll, d0 is requestRebind and c0 is mapBindings. I give each the name that matches what it does and use DataBindingComponent for the component type.

This is a pure rename. The slot count, the objs indices, the casts, the tag handling and the dirty-flag values all stay as they are. Wrapping or aliasing the cryptic names would leave two vocabularies in the code, so I don't do that. Because the three methods carry @Override, the build only succeeds if ViewDataBinding or SuggestionListBinding declares executeBindings, hasPendingBindings and invalidateAll, and ViewDataBinding exposes mapBindings and requestRebind under those names. That still needs a check, along with every other binding class that overrides or calls the old names. I keep the existing comments because they describe slots and view ids, not the old method names.

A test should inflate the layout, build the binding from its root and check three things. The root's R.id.dataBinding tag must be the binding. hasPendingBindings must be true right after construction, since invalidateAll sets the flag to 1. It must be false after executeBindings. It should also check that the four views handed to the superclass are the expected types, which shows the mapping still lines up with VIEW_IDS.